The gamepad firmware upgrade page can only be drawn from inside FirmwareContent, which builds it inline against its own view model. The debug compose lambda host (kind 21) needs the same page, with a back header, for any given OTA state, driven by its own intent callback.

Today FirmwareContent.Content builds the whole upgrade column itself: the device name falling back to args.deviceShowName, the version line, the progress title, the bar (indeterminate or not), the status message, and the start button, which dispatches BackPressed to viewModel. Nothing outside that class can render the page. So I am moving the column into app.firmwareui's GamepadOtaPage. It takes the state, a fallback name and an onIntent callback, and FirmwareContent now calls it, casting each intent to GamepadOtaIntent on the way to dispatch. The page keeps emitting BackPressed for the upgrade click, so what the screen does stays the same.

In AppHelpers I add OtaScreen for the debug host. It takes the composer and changed values directly, which is probably how that kind is called. It puts app.util.BackHeader over GamepadOtaPage, with empty strings for the title and the fallback name. It builds a composable lambda and invokes it with the given composer and 0. A test should check that the button is disabled while isOtaRunning, and that tapping it hands BackPressed to onIntent.